The wifi printer operation class has some small readability problems. The socket read-timeout constant is misspelled, and the same misspelled name is used in every place the timeout is set. The lines that decode a two-byte little-endian count from the printer's reply have redundant casts and parentheses. The packet-count calculation ends in a stray double semicolon. Please tidy these up so the code reads cleanly and is easier to search. Behaviour must stay exactly the same: the same timeout value, the same decoded counts and the same packet splitting.

The class keeps a private static int holding 10000, which it passes to wifiSocket.setSoTimeout in two places. One is after the escape/status exchange. The other is right after connect, where the comment says later reads time out after 10 s. The constant's name drops a letter, so anyone searching for "delay" misses it. Because it is private, the rename only touches this file. I still need to make sure both setSoTimeout call sites use the new name and that no third reference remains, or the file won't compile.

Two places decode a little-endian count from wifiRecived after checking the 15, 1 header. One is the packet-count query, the other is _checkMemory. Each masks bytes 2 and 3 with 0xFF and then wraps the results in (int) casts. The casts do nothing, because byte & int already produces an int. I'm removing the casts and the extra parentheses but keeping the masks. The masks are the part that matters: without them a byte such as 0x2C is fine, but 0x80 or higher would sign-extend and give the wrong count. Multiplication binds tighter than addition, so (b3 & 0xFF) * 256 added to (b2 & 0xFF) still evaluates as intended. The comment's example of 0x2C, 0x01 giving 300 still holds.

The packet calculation, (comLength + MemoryLack - 1) / MemoryLack, has a trailing empty statement. Removing the extra semicolon changes nothing at runtime. The ceiling division stays as it is, so 1201 bytes still gives 3 packets, as the comment states.

I'm deliberately not touching the other oddities in the file, such as the wifiRecived spelling, the lowercase class name or the MemoryLack name. They are more widely referenced and are a separate cleanup. Since nothing functional changes, a test should pin down that the decode gives 300 for bytes 0x2C, 0x01 and 65535 for 0xFF, 0xFF, and 0 when the header is wrong. It should also check that packet counts match for lengths of 500, 501 and 1201. If it is practical to observe, it should confirm the socket timeout is still 10000 after connecting.